The item list card's header row cannot be built as the code stands. The local holding the rectangle shape for the header background is declared with a type that the shape value probably does not fit. The card should compile and keep drawing its header background exactly as it does now.

Today the header of ItemListCard takes a width modifier sized to tableWidth. It reads v0.b0.a into a local typed as r3.v_2. It then passes that local, with backgroundColor, to androidx.compose.foundation.a_2.a. The likely problem is that v0.b0.a is not assignable to r3.v_2. One option is to find the exact shape type and use it. That type is unclear, though, and r3.v_2 is the only one the code suggests. So I will declare the local as Object. This adds no cast and does not change which value reaches the background call.

For that to work, the parameter of a_2.a has to accept Object. I still need to check that. The same declaration exists in CalculatorScreensKt and EstimateContent, and both need the same fix. Nothing else in the header changes: the 4-unit padding and the modifier chain stay the same. A test should confirm that the file compiles and that the header background still uses the card's backgroundColor with the rectangle shape.